When the request for a group's videos fails, the player screen only shows an error and never builds its tabs. The info tab with the match name is missing too, even though that info doesn't depend on the list. The tabs should still appear, without the videos, alongside the error.

Today `loadServer` has two failure paths. When the response is not a success, it shows the error and returns early. When the request errors out, `onError` only removes the progress dialog and shows the message. Either way `showTab` is never reached, so no tabs exist and the info tab stays empty. The fix is to still build the tabs on failure, just without the group's videos. In `onError` I call `showTab(null)`. In the non-success branch I drop the `return` so the normal `showTab` call runs. Whatever `data` parses to there is probably null when the server reports a failure. I still need to check that `showTab` handles a null list and leaves the video tab empty rather than crashing. The method's doc comment also needs updating to describe this behaviour.

A test should stop the server and open the player. It should then assert two things: the info tab's name view shows the match name ("决赛"), and an error dialog message is present.